The image-loading helper class can't be read or maintained in its current form, and it probably doesn't build against our Glide and utility dependencies. Almost every call goes through single-letter methods such as Glide.c, .a, .b, .f, .e, DiskCacheStrategy.d, SizeUtils.a and ToastUtils.b, and nobody can tell what a given chain does. Please express every helper in terms of the real public APIs of Glide, the size and toast utilities and RoundedBitmapDrawable. Each method's loading behaviour must stay exactly as it is: the same placeholders, error images, caching, sizes, transforms and callbacks.

Most public helpers here build a RequestOptions and a Glide request through methods with names like a, b, c, e, f and h. The same overloaded letter stands for different operations depending on where it sits. On RequestOptions, b() with no argument, b(Transformation) and b(int) are three different things, and b(false) is a fourth. On the request builder, b(...) takes a listener in one place and a Target in another. These names don't match the documented Glide API, so the chains are unreadable and most likely fail to compile against the library version we depend on. The same pattern shows up in the home fragment's SpanUtils and TimeUtils calls and in the Matisse image engine, so this file is one part of a wider cleanup.

I'll translate each call by its receiver type and argument types rather than by letter. Glide.c(context) becomes with. On RequestManager, a no-arg b() becomes asBitmap, and a(uri) becomes load(uri). A RequestOptions static c(transformation) becomes bitmapTransform, and static h(int) becomes placeholderOf. On options, b(int) becomes placeholder, e(int) becomes error, f() becomes dontAnimate, b(false) becomes skipMemoryCache(false), a(w, h) becomes override, a(DiskCacheStrategy.d) becomes diskCacheStrategy(RESOURCE), and b() becomes centerCrop. The varargs a(CenterCrop, RoundedCorners) and b(GlideRoundTransform) become transform. On the builder, a(options) becomes apply, b(listener) becomes listener, and the final a or b with an ImageView or Target becomes into. Outside Glide, SizeUtils.a becomes dp2px, ToastUtils.b becomes showShort, RoundedBitmapDrawableFactory.a becomes create, and the drawable's a(float) becomes setCornerRadius.

I'm deliberately not restructuring anything while doing this. I could collapse the many near-identical helpers into one builder, or drop the redundant calls: loadCached sets skipMemoryCache(false) and dontAnimate both in its options and again on the request. But the goal is identical behaviour under readable names. Merging helpers would change which options win when the request-level and options-level calls disagree, so call order stays exactly as it is. That includes error being set on the builder before apply(options) in loadCircleBitmap and loadCircleUri.

One chain needs care. loadRoundedCorners calls a(requestOptions) on the RequestManager, before load, not on the builder. At that position the matching method is applyDefaultRequestOptions. That changes the manager's defaults for later requests from that context, not just this one. I'll keep the position so the translation stays faithful, but that side effect deserves a separate look. The other subtleties are already documented in the comments and stay as they are. loadRoundCornersWithCallback converts dp to px while loadRoundCorners doesn't. loadRoundCornersWithPlaceholder sets no error drawable. The circle helpers briefly show the unrounded bitmap. saveImage toasts the path even if the write failed.

The helpers construct RoundCornersTransformation with a context, a radius and a CornerType of ALL, LEFT or TOP. That class needs to exist as a real BitmapTransformation that centre-crops and rounds corners, with those constructor arguments and that enum. Otherwise these calls have nothing to resolve to. GlideRoundTransform, DisplayUtil and OnLoadFaileCallBack are used as before, and I should confirm they resolve.

The first check is that the file compiles cleanly. Beyond that, a test can call roundOptions and sizeOptions and inspect the resulting RequestOptions. It should confirm the placeholder id, the override width and height, and that a transformation is present. Where the helpers' options can be reached, it should also confirm DiskCacheStrategy.RESOURCE, dontAnimate and the error id, so that any letter mapped to the wrong overload shows up as a changed option rather than slipping through silently.